The helper in CartUtils that shows a short message to the user builds its snackbar by hand. It reaches into Material library internals with unclear names (Snackbar.s, snackbar.c, snackbar.e, snackbar.m_3, a manager class o_2) and into the library's own layout resources. Code like this is fragile: it is hard to read, and it breaks whenever the library's internals change or it is built against the normal public library. The helper should show the same message for a long duration, attached to the same suitable parent, using only the library's public API.

Today the helper finds a suitable parent with findSuitableParent and throws with "Please provide a valid view." if there is none. Then it redoes, by hand, what the library normally does inside its own factory. It reads a theme attribute through Snackbar.s to choose between mtrl_layout_snackbar_include and design_layout_snackbar_include, and inflates a SnackbarContentLayout. It constructs a Snackbar directly and sets the message on the content's message view. It writes the duration into a field and finally replays the manager's show logic inside a synchronized block on manager.a. That logic covers updating the duration when the callback is already current, replacing or creating the next entry, and dropping the current one before calling h.

The cause of the trouble is that every step depends on non-public members whose names carry no meaning. The helper only compiles and behaves correctly while those members keep their exact shape. Nothing here is app-specific. The layout choice, the duration handling and the queueing are all what Snackbar.make followed by show() already does. The surrounding project also appears to be moving toward real AndroidX names: CategoriesFragment now uses ViewModelProvider and LiveData, and SelectionViewModel extends ViewModel. This helper should follow the same direction.

So I want to replace the whole manual block with Snackbar.make(snackParentGroup, message, Snackbar.LENGTH_LONG).show(). Another option would be to keep the manual construction and only tidy the names. That would still copy the manager's internal state machine into app code, with its synchronization and the a(c, 4) dismissal check, and it would go on depending on internal fields. The public call hands the snackbar to the library's own manager, which owns exactly that logic. This also lets me drop the TypedArray, LayoutInflater, TextView, SnackbarContentLayout, R and o_2 imports, along with the attributes local.

Edge cases: the earlier parent lookup and its exception stay as they are, so make receives a group that is already non-null. make searches upward for its own parent from the view it is given. Since the group is itself a suitable parent, the snackbar should attach to the same place as before. The message is still shown with LENGTH_LONG. The theme-based layout choice now happens inside the library, probably with the same result on the app's themes. Other callers of the internal o_2 or Snackbar fields elsewhere in the project still need a look.

A Robolectric test should call the helper with a view inside a CoordinatorLayout. It should assert that a snackbar appears under that parent with the given message text and a long duration. A second test should pass a view with no suitable parent and check that the existing exception with the "valid view" message is still thrown.